The video list inside a folder shows the wrong things. With ads turned off, the list still gets extra rows, and some videos appear twice. With ads on, longer folders drop their last videos. After the first ad row, tapping a video or its "more" button acts on a different video than the one tapped. The adapter should also use the standard RecyclerView method names, so that the list actually drives it. Every video should appear exactly once, with ad rows only when ads are enabled, and every tap should act on the video shown.

Today the adapter extends RecyclerView.a<RecyclerView.w> and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). It calls holder.h() and this.c(), and it loads thumbnails through e_2. I can't tell what these short names stand for. The RecyclerView and Glide APIs we build against name these things getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemViewType on the holder, notifyDataSetChanged, and Glide.with(...).load(...).centerCrop().into(...). So I'll use those names throughout, including for VideoHolder and AdHolder, which extend RecyclerView.ViewHolder. Otherwise the overrides probably don't line up with what the list calls.

The row arithmetic is the actual bug. adjustPosition always returns position - position / 5, even when ads are off. getItemViewType only yields the ad type when AdHelper.adsEnabled(context) is true. So with ads off, row 5 is an ordinary video row that maps to video 4, and that video shows twice. The count has the same flaw: it adds videos.size() / 5 rows whenever there are more than five videos, whether or not ads are on. Those extra rows repeat videos too. I'll make both adjustPosition and the count depend on adsEnabled. With ads off, each row is its own video and the count is simply videos.size().

With ads on, the count formula is also wrong for longer lists. Rows 0–4 hold five videos, and after that every block of five rows holds one ad and four videos. For 22 videos, size / 5 gives 4 extra rows, so 26 rows. Ads then sit at 5, 10, 15, 20 and 25, leaving room for only 21 videos, so one is lost. The extra-row count should be (size - 2) / 4 once size exceeds 5. That gives 7 rows for 6 videos, 14 for 12, and 27 for 22. It agrees with the old formula for small lists and fixes the long ones. I checked the edges. At 6, 9 and 10 videos the last row is always a video and never a trailing ad. An ad row still looks up adjustPosition(position), which stays in bounds and is simply not used by the ad holder.

The click handlers pass the raw row position to listener.onMoreClick and into the intent for MainActivity: videos.get(position), plus the "videoposition" extra. After any ad row, that is off by the number of ads above it, so the wrong video opens or gets the menu. All three should use adjustPosition(position), so they match the item that was bound. I could instead keep a separate index list with ad placeholders, but one mapping function shared by bind and click is smaller and keeps a single source of truth.

FolderAdapter has the identical structure with a period of 6. Its adjustPosition, count and raw API names need the same treatment, with (size - 2) / 5 extra rows. Its adjustPosition becomes package-visible, probably because the folder screen needs to map a tapped row back to a folder. The activities that hold these adapters, and anything calling getItemCount or setVideos and setFolders, should be checked against the new names.

A test should run both lists with ads on and off. It should assert that the row count equals the item count plus the expected ads for sizes 5, 6, 12 and 22. It should check that every video appears exactly once and in order, and that ad rows fall only at multiples of five. It should also check that tapping a row after an ad starts MainActivity with the index of the video bound to that row.